The test billing service only answers as a user who already owns the "vip_month" subscription. Purchases started against it do not go through, so screen tests cannot follow a purchase through to success. It should also complete any purchase it is asked for, reporting the product actually requested.

Today PaidBillingService overrides only the purchases query. It returns the single "vip_month" entry for the "subs" type and an empty list otherwise. It does not override buy, so it falls back to whatever BillingService does, which probably does not report success. The new subscription offer screen tests buy the config's monthly and yearly products through BillingManager. They need the purchase result that comes back to say OK and carry purchase data. I'll override buy to return an Intent with RESPONSE_CODE set to RESULT_OK and PURCHASE_DATA holding a productId and purchaseToken.

The productId should echo the sku that was passed in, not a fixed "vip_month". That way the app records and announces the product the test chose, and a test can tell a monthly buy from a yearly one. I'm keeping this in the existing paid fake rather than adding another class, since its role stays "a paying user". The sku goes into the JSON unescaped, which is fine for product ids like these.

I'll update the class comment to say purchases go through. Tests should pin that a purchase on the offer screen reaches the app's success path, and that the stored subscribed product is the one that was bought.